The location picker dialog sometimes reports more than one location for a single choice. A long press on the top-level grid can report the item and then also act on the ordinary tap that follows it. On the deeper sub-area layers, one tap can be reported again as a different location from a later layer. Separately, if the dialog is recreated, for example after rotation, it comes back without its callback and fails when used. Each choice should produce exactly one result, and a recreated dialog that cannot report anything should simply close.

Three problems sit in LocationDialogFragment. The long-click listener on the grid calls response.onFinish with an entry from the matching Hardcode table and dismisses the dialog when layer is 10, 11 or 12. It then always returns false. The existing comment says this outright: the press stays unconsumed, so on release the grid can also deliver the ordinary item click for the same position. That click runs the item-click handler against a dialog that is already closing, which can produce a second onFinish or a navigation step that nobody asked for.

The fix is to return true only when one of those three layers has handled the press, so the layer test becomes the return value. I don't want to return true every time. On other layers the long-click listener does nothing, and swallowing the press there would stop a long press from working as a normal tap. That is a change in behaviour I don't intend. The comment should be rewritten to say that a reported press is consumed and that the click still follows on other layers.

The second problem is in the item-click handler for the 200-series layers. Each branch, layer200 through layer2211, has a condition on position that calls onFinish with Hardcode.layerNNN[position] and dismisses, and there is no break after it. These look like cases of a switch, so execution probably falls into the next case. Its condition may also hold and fire onFinish again with a value from the wrong table, or it may call getDialog() on a dialog that is already going away. Adding a break inside each inner if, right after the dismiss, ends handling as soon as a result has been delivered. Positions that do not meet the condition keep the control flow they have today, which is deliberate. Rewriting the whole block as a lookup table would be cleaner, but it is a much larger change for a bug that one statement per case fixes. Whatever comes after each if in those cases still needs a look so I understand what the non-finishing path does.

The third problem is recreation. The fragment's callback and layer are set through setter methods such as setResponse, not through arguments. When the system rebuilds it through the empty constructor, response is null and the first selection would throw. In onCreate, after super, I check whether response is null and call dismiss(), following the same idea being applied to TunnelDialogFragment and NotificationDialogFragment. An edge case to verify is that onCreateView and the listeners don't dereference response before the dismissal takes effect. The listeners only touch it on a tap, so I expect that to be fine, but it is worth confirming. Persisting the callback across recreation is not practical when it is an arbitrary object handed in by the caller, so closing is the honest outcome.

Callers don't need to change. They already set the response before showing the dialog, so the new guard in onCreate never fires for them.

Tests should check the following. A long press on a position in layers 10, 11 and 12 produces exactly one onFinish with the expected Hardcode.layer10, layer11 or layer12 entry, and no further callback. A long press on another layer is not consumed and still behaves as a tap. A tap that satisfies a 200-series condition delivers exactly one value from the matching table, and nothing from the next case. Showing the dialog and then forcing a configuration change closes it without a crash.